The compiler and IDE flag redundant casts across the table and data model classes. In the clone method of ErrorParameterModel, arrays are cast to the type they already have. I want these casts gone so the warnings clear and the code reads plainly, with clone behaviour unchanged.

In ErrorParameterModel.clone, m_column is assigned with an (int[]) cast even though it is already an int[]. m_maxError.clone() and m_avgError.clone() are cast to double[][]. Since Java 5, clone() on an array returns the array's own type, so all three casts do nothing except raise warnings. Dropping them leaves the semantics exactly as they are. The column array stays shared with the original, as its comment says. The two error arrays still get only a shallow copy of the outer array, and their rows stay shared. I am not turning this into a deep copy. That would change behaviour, and cleaning up casts is not the place for it.

The same cleanup applies in the other model classes. Casts on the result of ArrayUtils.add go away, which assumes the typed primitive overloads that return int[] and double[]. So do the needless downcasts in SpectraDataModel and MaterialTableModel. Any test here only needs to confirm that cloning behaves the same, including what is shared and what is copied.